The main screen misbehaves when the network is poor. When the latest, popular and most-viewed sections all fail at once, the user gets a pile of identical "retry" or "no connection" dialogs. Coming back from the Wi-Fi settings screen just shows the connection dialog again instead of trying to load. A request that fails after the user has left the screen can still try to act on it. Tapping a "more" link before its list has loaded crashes the app. The screen should show one dialog at a time, reload after returning from settings, ignore late failures, and not crash on "more".

Each of the three sections (latest, popular, most viewed) has a network listener whose onError falls straight through to the matching getXFromDB(-1) call. That callback can arrive after the fragment is detached, and the fallback then works against a fragment with no activity behind it. Any dialog that path reaches would be built from getActivity(). I want each onError to do nothing unless isAdded() is true. There is nothing left to show once the fragment is gone, so a silent drop is the right result.

The stacked dialogs come from two places. showTryAgainDialog builds and shows a new AlertDialog on every call and keeps no reference to it. showInternetDialog does keep its dialog in intenrtDialog, but it overwrites that field on every call. Because the three sections load independently, all three can fail in the same outage. Retry already reloads all three, so a second dialog adds nothing. I will have both methods store their dialog in the one field and return early while it is non-null and isShowing(). Checking isShowing() rather than only null matters, because a dismissed dialog stays in the field and must not block the next real failure. Sharing one field also means a connection dialog suppresses a retry dialog and the other way round. That is what I want, since either one already offers the way out.

intenrtDialog is currently public static. A static field is shared by every instance of the fragment, and it holds a dialog that references an activity after that activity is gone. I will make it an instance field. The slider fragment has the same static field and needs the same fix. Any code that reaches MainFragment.intenrtDialog through the class rather than an instance will stop compiling and still needs a look.

The settings round trip is wrong because of how onActivityResult handles request code 1. RESULT_OK reloads, but RESULT_CANCELED calls showInternetDialog again. The Wi-Fi settings screen returns RESULT_CANCELED when the user backs out, so someone who just turned Wi-Fi on is still shown the dialog. I could drop the result-code switch altogether. Keeping it and making the cancelled branch call loadData() is the smaller change and keeps the structure readable. If the device is still offline, the load fails again and the normal path shows a dialog, now only one. The comment in openInternetSettings needs rewording to match.

In onClick, each "more" link reads a value from the last album through get(size()-1), which throws while its list is null or empty. That happens before the first load finishes, or when both the network and the database came back empty. I will guard each case on latestAlbums, popularAlbums or mostViewAlbums being null or empty and simply break, and update the method's comment to say so. Disabling the links in the layout until data arrives would also work. But it spreads state across more places, and a click guard covers every path into the list being empty.

Tests should pin down several things. Three simultaneous section failures produce exactly one visible dialog. After that dialog is dismissed, a later failure shows a new one. Returning from settings with RESULT_CANCELED triggers loadData() and not the dialog. A failure delivered after detach makes no DB fallback call and no dialog. Tapping each "more" link with a null or empty list starts no activity and does not throw.